The Firebase remote-config helper still logs through the older `Logger` utility, while the API client code already uses `Logs`. Its logging should move to `Logs` so the app has one logging path, with the same messages and levels as today.

`FirebaseRemoteConfigHelper` fetches remote config with a 43200-second cache window. On success it activates the fetched values, logs at debug level whether activation worked, and then calls `FirebaseVpnServerProvider.updateApiHostnames()`. On failure it logs an error. Both calls go through `Logger` with the `LOG` tag. The provider also uses `Logger`, so I am switching both files together. In the helper, this only renames the logging target. The fetch, activation, ordering and message text stay exactly as they are.

A few things still need a look. I need to confirm that `Logs` has `debug` and `error` methods. The callers I know of only use `verbose`, `info` and `warning`. I also need to confirm that those methods accept whatever type `LOG` is, since `ApiClientManager` passes a `Class`. If `Logs` expects a different tag type, `LOG` may need adjusting. Any remaining `Logger` imports elsewhere probably need the same swap. There is no behaviour to test in the helper beyond the code compiling and the same messages reaching the log.